In the image cast preview, stepping to the previous or next image immediately sends that image to the connected TV. Browsing should only update the preview on the phone, and the TV should change only when the user chooses to cast the selected image.

Today the ivPrev and ivNext handlers move currentIndex, set previewViewModel.media, and then call discoveryManagerConfig.castImage. The URL is built from MainActivity.ipAddress, port 8080 and the media's pathCast. After that they call ConfigKeys.refreshPreview. PreviewHelper's next step repeats the same cast-and-refresh pair. So every browse step pushes an image to the receiver. I'll drop the castImage call in all three places and refresh with ConfigKeys.refreshLayout instead. That should probably redraw the local preview for the new media without triggering a cast, but I still need to check what it does. Casting is left to the ivCast button, and I need to confirm it sends the currently selected media.

Once PreviewHelper no longer uses MainActivity, its import goes. The bounds checks stay as they are, including PreviewHelper's currentIndex < mediaList.size - 1. A test should pin down three things. Prev and next update currentIndex and media. They never call castImage. Tapping cast afterwards casts the image now shown.